The crash handler's public path field is misspelled as ABOLUTE_PATH, and every reader of it (the logcat fragment, app startup cleanup, tests) repeats the typo. It should be spelled correctly everywhere so the crash-log path is easy to find and refer to.

CrashHandler exposes the crash log location as the static field ABOLUTE_PATH. It is set in init from the files directory and appended to in uncaughtException. LogcatFragment reads and deletes that file. In AppConfig, NotSameVersion copies the field into a local filePath before passing it to G.DeleteAccident, and the tests open it too. I'm renaming the field to ABSOLUTE_PATH. Because it is a public field rather than something behind a getter, the rename has to land in the same change as every caller, or the build breaks. That means the class Javadoc, the fragment, both tests and AppConfig. I should still search the rest of the project for any leftover use.

While I'm in AppConfig, I'll drop the throwaway filePath local and pass the field straight to G.DeleteAccident. I'll also simplify the String.valueOf(isDebug) concatenation in InitAdMobConfig, which produces the same log text without it. Neither touch changes behaviour. The existing tests already check the crash file's existence and contents through the renamed field, so once they compile and pass, that is enough. There is no new logic to pin down.